Several branches of the error-list flow collector still read their emissions as a foreground/visibility state, with flags like paused, foreground, visible, active and allowed. The flows they collect now carry a record of which data areas changed: business details, permissions, businesses, invoices (with invoice ids) and documents. So the cast is probably wrong and the flags no longer mean anything. The bank, MFA step-up, content-loader, media-import and session screens should refresh when the data areas they depend on are flagged as updated. The first-value capture should also store its value in the holder's current field.

Today cases 20, 14, 12, 9 and 3 of `invoke` cast `value` to `ForegroundState` and branch on its booleans. Case 20 refreshes the `BankViewModel` when paused, foreground or visible is set. Case 14 refreshes the `MfaStepUpViewModel` when `allowed` is set or its token is in `allowedIds`. Cases 12 and 9 launch a load in the view model's scope for `ContentLoader` and `MediaImportViewModel` when active or foreground is set. Case 3 refreshes the `SessionController` when foreground or visible is set and `session.store.pending` holds null. Case 11 writes the first emission into `resultHolder.result` and then throws `ResumeException(this)`.

The upstream flows probably emit an update-state object whose flags name data areas. If so, each of those casts fails at runtime or reads the wrong thing. I'll cast to `UpdateState` and map each old flag to its area the same way in every branch. Paused becomes `businessDetails`, foreground becomes `permissions`, visible becomes `businesses`, active becomes `documents`, and `allowed`/`allowedIds` become `invoices`/`invoiceIds`. Keeping one mapping across all five cases matters more than anything else here. Cases 12 and 9 both need `documents || permissions`, and cases 20 and 3 share `permissions` and `businesses`.

I could add a small adapter that turns the new state back into the old foreground flags, but that would keep meaningless names alive and hide which areas each screen depends on. Reading the area flags directly is clearer. I'll keep the local variable names and the surrounding logic as they are. The launched coroutines, the `refresh` arguments and the pending-null guard in case 3 stay exactly the same. Only the state type, the flag reads and the holder field change. The explanatory comments in these branches still mention paused, foreground, visible and allowed ids, so they need a look afterwards.

Some edge cases need care. In case 14 the token check must still be an OR with the blanket `invoices` flag, and it still reads `mfaStepUpViewModel.token`, which may be null. Whether `invoiceIds.contains` copes with a null token needs checking against that set's type. In case 3 the app must still skip the refresh while a pending value exists, even when `permissions` or `businesses` is set. For case 11, the holder's field is apparently now `value` rather than `result`. I need to confirm that in the `ResultHolder` class and check that whoever reads it after catching `ResumeException` uses the same name. Other collectors or producers that still build or expect `ForegroundState` also need a look.

Tests should emit an update state with one flag set at a time and check which refresh or launch fires. Case 20 should refresh on each of its three flags and stay quiet when all are false. Case 14 should refresh on `invoices` alone, on a matching invoice id alone, and not on an unrelated id. Cases 12 and 9 should launch on `documents` or `permissions` only. Case 3 should refresh on `permissions` or `businesses` only when nothing is pending. Case 11 should leave the emitted value in the holder and throw `ResumeException` carrying this collector.